In the recent-play list, and also in the online song lists and the downloads list, the share, delete, download and add buttons in a row's song menu only respond once that menu's toggle has been tapped in the same view. When the list scrolls and reuses a view for another row, those buttons can act on the wrong song. Each menu button should always act on the song its row currently shows.

In RecentPlayAdapter, DownloadAdapter and OnlineMusicSubListAdapter, the listeners for the operate menu's child buttons are set only inside operateDispose, which runs when the user taps imgMusicOperate. setDispose already rebuilds the toggle's listener on each bind. Until the toggle is tapped, the child buttons have no listener. After a tap, they hold whatever song was passed at that moment. A view that is recycled for another row therefore keeps the listeners that capture the earlier row's item, so share or delete acts on the wrong song. I'll move the listener setup into setDispose, beside the toggle listener, so every bind captures the current item. I prefer this to re-attaching listeners in operateDispose, which would still leave stale listeners in place until the user toggles again.

For the test in the recent-play suite, I open the menu on row 0, then row 1, then row 0 again, and check that row 0's linOperate is visible and its share button sends the singer. Then I render position 0 into row 1's view through the adapter's getView and click share. The test should find that KEY_SONGS is 雨季. The online and download suites get matching checks for download and delete.